FileDownloader talks to the HTTP client through short, unclear member names such as Request.a_2, builder.a, client.a, response.g_4 and call.a. These do not match the client library's public API. The download path should be written against the library's ordinary public builder, call and response-body methods, so it is readable and stays compatible with the library.

Today the download method builds its request with `new Request.a_2()` and `builder.a(url)`, then calls `builder.a()`. It creates the call with `client.a(request)` and reads the stream and length from `response.g_4`. It then starts the async call with `((Call) call).a(callback1)`. None of these names says what it does. They are probably tied to one particular build of the library, so they could break on an upgrade. The other HTTP code, including the requester, the progress interceptor and the Retrofit setup, is being moved to the public okhttp3 names at the same time. So I use Request.Builder with `url` and `build`, `client.newCall`, `response.body()` and `enqueue`, and I leave the behaviour as it is.

`body()` replaces a direct field read, so it returns the same response body. The null handling stays as it is now. The temp-file-then-move flow and the callbacks stay untouched. A test should check that a download still reports progress against `contentLength()`, writes the file, and fires onFailure on errors.